The radius views, the hidden one and the slider one, still obtain their presenter through the old factory method and hold it under the old `SCSearchRadiusPresenter` type from the `radiuscomponent` package. The factory's API and the presenter type are being renamed. These views need to follow the new contract so the project compiles and the radius component keeps working unchanged.

Today `SCHiddenRadiusView` injects the activity scope first, because the lazy factory looks up that same scope. It then asks `SCSearchRadiusComponentPresenterFactory` for a presenter via `getSearchRadiusComponentPresenter(this)` and stores it in a lateinit field typed `SCSearchRadiusPresenter`. `SCSearchRadiusSliderView` does the same inside `setup`, before `inflateLayout`. That order matters there because `configureSlider` reads `presenter.width` and `presenter.height`. The factory now exposes `createPresenter` and returns `app.chart.SeriesRenderer`, so both views break until they are updated.

I'm taking the minimal route: swap the import, retype the field, and call the renamed method. I'm not adding a local alias or a wrapper, because that would keep the old name alive for no benefit. The ordering constraints stay exactly as they are. Injection still comes before the first factory read, and presenter creation still comes before inflation in the slider. Other users of the old type or method probably need the same edit and still need a look. A test should check that each view gets a non-null presenter at construction, and that the hidden view stays `GONE` with zero height.